The test comments begin with tags such as "J19:", "J16:" and "J7". These look like internal tracking labels that mean nothing to someone reading the tests. The comments should simply say what behaviour each test checks, with no leftover tag, so they are clear to any contributor.

In SaplingTest, both test comments start with "J19:". One comment sits on scp143SaplingGrowsATree and says the SCP-143 sapling grows into one of its two trees in the light. The other sits on scp843SaplingBecomesScp843InTheLight and says the SCP-843 sapling becomes the creature in the light but stays a sapling when walled in stone. After the tag, each comment already describes the behaviour fully, so I only need to drop the prefix and leave the wording as it is. Rewriting the comments in a different style would add churn for no benefit.

The same prefixes appear across the other tests: the SCP-079, candy bowl, pocket dimension, item and mob tests, plus the armour client extension test that reads "J5 (armour)". That one should become "armour:" so the topic survives. A trailing "(J7)" reference should go too. No code or assertions change, so no new test is needed. I should grep for any remaining "J<number>" tags to make sure the cleanup is complete.